VoiceDownloadTask calls file helpers through short, unclear names (j_2.t, j_2.o, j_2.E, j_2.k), so it is hard to tell what the download and its failure cleanup do. It should use the clearly named file utility calls other classes are moving to, with the same behaviour.

Today execute() takes a temporary directory and a file name from the url with j_2.t and j_2.o. It hands them to the download request. On failure it checks j_2.E(url) and, if that is true, calls j_2.k(url), then calls handleCallback(null). From how the related classes are being moved over, j_2 probably matches blankj's FileUtils: t is getDirName, o is getFileName, E is isFileExists and k is delete. I am mapping one to one rather than rewriting the logic, so that the url-derived paths and the failure cleanup stay the same.

The failure branch still passes url itself to the exists check and to delete, not swpDirPath plus fileName. I am not changing that here. The f.h.a.c.j_2 import goes and FileUtils comes in. The f.x.a download classes stay as they are. A test should check two things: that getDirName and getFileName give the same directory and name as before for a sample url, and that a failed download still reports null to the callback.